The comments in Sub_Page_Activity are wrong and misleading. One note lists four category codes (203, 204, 234, 242) that all open Police_part_1_5_Fragment, but it says "all three". The javadoc on check_next_page ends with a colon that introduces nothing. The comments should match the code so readers are not confused.

Near the catt setup, the note maps 204 to "22" and 242 to "35" and says 203 and 234 keep "1" and "2". That is four codes, yet the sentence says "All three codes open Police_part_1_5_Fragment". The count is simply stale. Rewording the mapping would be more churn than needed, so I only change "three" to "four". The mapping itself already agrees with the "22" set right below it.

On check_next_page, the doc comment ends "catt holds the parent id for that level:". The colon points at a list or example that never follows. I could add per-role examples, but that would have to be checked against the role branches first. Ending the sentence with a period is accurate as it stands. Neither edit changes behaviour, so no test has to change. This fits the wider naming cleanup, such as PeopleListItem becoming DriveListItem.